LowPowerKeepAliveTest is unreliable. Because ServiceHandler holds its service only weakly, the lambda the test passes in can be garbage-collected before the answer arrives, and the screen is never told. The test should keep the service alive the way the real screen does, so it checks connection behaviour and not GC timing.

Today `start` builds the `ServiceHandler` from an inline lambda that adds `ret` to `told`. The new comment says the handler holds its service only weakly. If so, nothing strongly references that lambda once `start` returns. The executor's thread posts its answer to the main looper, and the test polls for it in real time with a deadline about 10000 ms out. A collection in that window would clear the reference, and the answer would be dropped without `told` ever changing. The test then fails or passes depending on GC timing rather than on the executor's behaviour.

I could change `ServiceHandler` to hold the service strongly. But the weak hold is probably deliberate, so the handler does not keep a finished screen alive, and the test should respect that. Instead I make the service a final field of the test, typed as `IDoorBellService`, the way a screen owns its service. Every `start` call reuses it. The assertions on `told` stay as they are and should now depend only on whether the connect succeeded.